Helpers in the Util class have opaque names like A0002, A0004, A0011 and A0001, so call sites in the plugin and its tests give no hint of what they do. The helpers need names that say what they do, such as returning the current time in seconds, so the code reads clearly and is easier to maintain.

Today Util exposes helpers under names that say nothing. Util.A0002() is the current-time source in seconds. Pcache compares jailUntil against it, stamps tpStamps with it, and Cmdexecutor records confirmTime from it. A0004 sends a message to a player, A0011 logs to the console, and A0001 is overloaded: it parses a string to an int (falling back to zero) and also turns an int into a string. I am renaming these across the project, not adding wrappers. Wrappers would leave two names for one behaviour. I split the A0001 overloads into parseIntOrZero and intToString, because one name for opposite directions is confusing.

The rename has to reach every caller, comments included, like the jailUntil note in Pcache. That covers the superuser tests, which set jailUntil and trackUntil to one second before Util.nowSeconds() to force a release. Behaviour must not change, including the strictly-greater jail check and the window that stays open for 2 seconds. The existing tests for jail release and track expiry should keep passing unchanged apart from the renamed call.